Every message the game view posts to the page's JavaScript callback leaves a listener entry behind, so a long session keeps growing that map with dead entries. Checking whether the resources config asset exists also leaves the opened asset stream open. Posting should leave no residue, and the existence check should not leak a stream.

Posting builds a "javascript:valrovanH5Sdk.callback(...)" string and hands it to loadUrl with a listener whose callbacks are empty. As the existing comment says, that URL becomes a key in the listener map, and only a later post with identical JSON replaces the entry. Since each request's JSON usually differs, the map probably grows with every post. I'll build the script string once, pass it to loadUrl, and call mLoadUrlListenerMap.remove(script) right after. A script URL only needs its listener while loadUrl runs, and the callbacks are empty anyway, so nothing is lost if a late progress or finish event finds no entry. I should still check how loadUrl and the WebView clients look up the map, so that a missing key does nothing rather than throw. The Log.d call still builds its own copy of the string, apart from the one the load uses.

In replaceResources, context.getAssets().open(RESOURCES_CONFIG) is used only as an existence probe and its stream is never closed. Closing it at once keeps the same check and releases the handle. A test should post several different requests and confirm that the listener map does not grow.